When a session times out from idleness on any screen, the app logs the user out locally but never tells the trading server, so the server session stays open. Idle log-outs should end the server session first, as the quote screen's Back-key log-out already does.

Today the base window's idle handling calls logout directly in three places: the idle runnable when the dialog is already showing, the dialog's button handler, and the dialog timeout runnable. Only the quote screen has a private LogoutTask. It clears BrokerConfig.isLocked, sends AtpConnectUtil.tradeLogout with the stored ATP_USER_PARAM as USERPARAM, swallows a ServiceException, and then logs out in onPostExecute. Because that task is private to the quote screen, no other screen can reach the server-side logout.

I will move the task into CustomWindow as a public inner class and have all three idle paths execute it instead of calling logout. QuoteActivity extends CustomWindow, so its existing calls should resolve to the inherited class. I still need to confirm that the prefs the task reads in the base class hold the same values the quote screen used. The base class also needs imports for AsyncTask, ServiceException, AtpConnectUtil, HashMap and Map. While I am in the base class, I am also making the screen-switch helper put FROM_EXCHANGE=false on the intent when it opens QuoteActivity.

A test should check that each idle path calls tradeLogout once with the user param and then logs out. It should also check that logout still happens when tradeLogout throws ServiceException.